Login launches across the app pass "goToPageType" as bare integers, 0 or 1. Nothing says what each value means, so it is easy to pass the wrong one. Every caller should use one shared, named meaning for these page types, so that intent is readable and consistent.

In the red-envelopes fragment, the toLogin callback starts LoginActivity with "goToPageType" set to the literal 1. The same literal is scattered through BaseActivity.readyGoToLogin, PasswordSettingActivity, RecordFragment, the province-question screens, and the third argument of TGConfig.exitToLogin. Other places pass 0, for example the nickname and personal-center dialogs and the LRCourseHomeItemFragment click path. Without a name, a reader has to go into LoginActivity to learn that 1 seems to mean "refresh the caller after login" and 0 seems to mean "just finish".

I'll put named constants in the Parameters utility class and use PAGE_TYPE_REFRESH here in place of 1. The other call sites change the same way, with 0 becoming the finish constant. The constants must keep the exact values 1 and 0, so the behaviour does not change. Each call site needs the Parameters import. A test should check that the refresh constant still equals 1 and the finish constant still equals 0. LoginActivity's reading of the extra probably still compares against literals and needs a look.